Reloading the multilanguage data dictionary cache corrupts the live cache while it runs. Lookups made during a reload can find a language's map empty or half-filled and return wrong or missing presentation data. The live data should stay complete and consistent until the reload finishes.

During a reload, the code fetches the per-language map with getLangCache(langCode), which returns the live map. As the existing comment says, that map is cleared and refilled in place and never goes into entireCacheCopy. So any caller of getMboValueInfoStatic running during the reload reads from a map that is being emptied and rebuilt. I'll take the map from entireCacheCopy.get(langCode) so the whole rebuild happens in the copy and the live maps stay untouched until the swap. I'll also correct the comment.

The copy may hold no map yet for a given language, so get can return null. I still need to check that the surrounding code creates the map and puts it into the copy in that case. Otherwise that language is dropped or a null dereference follows. I'm also making getMboValueInfoStatic synchronized so a lookup cannot overlap the swap of the copy into the live cache. This probably only helps if the reload or swap takes the same monitor, so I need to confirm that. A test should run lookups for a known attribute in parallel with a reload and assert that every lookup returns a non-null entry.